Several colours in the theme are written as raw hex values in more than one place. The scheme's primary repeats the accent behind Pri, onBackground and onSurface repeat the same near-black, and the border and pale header colours are their own literals. A doc comment even warns that primary and Pri can drift apart if only one is edited. Each colour should be defined once and shared, so a palette change is made in one spot and the rendered colours stay exactly as they are today.

Right now AppColorScheme sets primary to 0xFF0F6B64, and Pri is a separate val with the same literal. The KDoc above the scheme admits that changing one without the other makes them diverge. onBackground and onSurface both spell out 0xFF101411. The aliased border and pale vals, exported through the borderAlias and paleAlias JVM names, are also inline literals (0xFFD9E6E0 and 0xFFE1F3EC). Nothing ties these duplicates together except the comment and reviewer attention.

I plan to point them at named palette tokens: Teal for primary and Pri, Ink for onBackground and onSurface, and Border and Pale for the two aliased vals. The same approach is being applied to the product tile in another file with Ice and OrderBlue. I'll keep the public border and pale vals and their JvmName annotations rather than removing them, because other code probably still refers to them. I'm leaving onSurfaceVariant and SubText as literals for now, so the KDoc has to be reduced to mention only that remaining pairing and not the primary/Pri one. I'm also leaving the other scheme entries as they are.

The risk is a token that doesn't exactly match the old hex. Teal, Ink, Border and Pale need a check that they hold 0xFF0F6B64, 0xFF101411, 0xFFD9E6E0 and 0xFFE1F3EC. Initialisation order between top-level vals in different files also needs a look. A test should assert that AppColorScheme.primary equals Pri, that onBackground equals onSurface, and that every token keeps its previous ARGB value, so the rendering is unchanged.